The method in RecyclerViewUtil that fragments call on every scroll and touch to decide whether to load the next page is still called `tryAutoLoad`. We want it called `autoLoad`, with every list screen updated, so the util's API reads consistently and nothing calls a stale name.

Right now this fragment calls `recyclerViewUtil.tryAutoLoad()` in two places. One is `onScrolled` of its scroll listener. The other is `onListTouch`, which returns false so the RecyclerView still handles the touch. The method only asks the util whether a page request should start; the decision stays inside RecyclerViewUtil. The need is a rename, not a behaviour change, so both calls here become `autoLoad()` and nothing else in this class moves.

I could keep `tryAutoLoad` as a deprecated alias that forwards to the new method. I'd rather not: two names for one action is the confusion I'm removing, and every caller is in the project. So the method in RecyclerViewUtil itself has to be renamed. The Java and Kotlin callers elsewhere switch too, including the Kotlin safe-call sites and the touch listeners. Comments in those fragments that still mention `tryAutoLoad` probably need updating as well. A test should confirm that scrolling or touching near the end still triggers exactly one load-more while a request is in flight, and that the build has no remaining references to the old name.